There is no single place that knows which network tasks are currently in flight. TaskManager keeps its request-code-to-token map for its own lookups, but nothing outside it can ask which tasks are live. This makes it hard to observe, debug or test whether a request actually started and whether it was cleaned up after it finished or was cancelled. Every started task should be visible to a shared monitor until TaskManager drops it.

Today TaskManager registers each task by putting its TaskToken into requestCodeAndTokenMap just before subscribing with delaySubscription(0, TimeUnit.SECONDS). This happens in two doTask-style paths. Tokens leave the map in two places. One is the cancel path, which calls clearRequestCodeAndTaskTokenByRequestCode and then logs and unsubscribes the socketToken. The other is the completion path, which removes the entry only when the token looked up by request code is non-null and has a viewModelId, and then tells the view model to drop its request token. The map is private bookkeeping keyed by a string request code, so tests and other code cannot easily see which tasks are live.

I plan to report to TaskMonitor.getInstance() alongside every change to the map: addTask right after each put, and removeTask next to each of the two removals. The monitor's lifetime then matches the map's, and I leave the map's key scheme and lookup logic alone. One edge case carries over unchanged. In the completion path, a token without a viewModelId stays in the map, so it also stays in the monitor. I should check whether other places also clear the map, such as bulk clears for a view model, so they do not leave the monitor out of step. A test should start a task through doTask and check that the monitor holds the token. It should then check that the token is gone after a normal response and also after a cancel.